When the activity is recreated (for example after a rotation) while a driver card or the driver edit sheet is open, the sheet loses its driver. It cannot be restored with the driver it was showing, so the user loses what they were looking at or editing. Both sheets should come back showing the same driver, with the same fields as before.

BottomSheetDriver and BottomSheetEditDriver currently take the Driver as a constructor parameter and keep it in a private field. BottomSheetEditDriver also copies driver.id into driverId when it is built. When the activity is recreated, the fragment manager builds fragments again through the no-argument constructor. A constructor value never survives that, so the rebuilt sheet has no driver. A Bundle in the fragment's arguments does survive, and so does saved state. The clean fix is to give both classes a no-arg primary constructor. A secondary constructor taking a Driver keeps existing call sites working and puts the driver into arguments under "driver". The driver is then read lazily with requireArguments().getSerializable. This assumes Driver is Serializable, which I still need to confirm. driverId becomes a getter over driver, so it no longer reads the field while the object is still being constructed. I prefer this to a shared-ViewModel lookup because the sheet stays self-contained and needs no refetch.

The tests should pin down the restore itself. In the drivers test I open Ivanov's card and call rebuild(). Then I assert that current() is still a BottomSheetDriver and that every card text is present. I do the same after moving to the edit sheet, checking the prefilled phone "+7 (916) 123 45 67" and that the save still goes through. That requires main to become a var. The same idea applies to the moderation question sheet in the organizations test, which gets an equivalent rebuild check.